The preference setters in PrefStore take a boolean parameter named isGet, which says nothing about what it controls. When reading or calling setAliasEnabled or setReceiveJ, the parameter should say what the flag means. Behaviour and stored keys must not change.

Today setAliasEnabled and setReceiveJ each accept a boolean called isGet and write it under the "setAlias" and "receiveJ" keys in the "app_user" preferences, with commit. The name looks like it was copied between setters and reads as a query. That makes callers and IDE hints confusing about whether true means enabled or received. I rename the parameter to enabled in setAliasEnabled and receive in setReceiveJ. Each name matches its method's meaning and the matching getters isAliasEnabled and isReceiveJ.

This is a local parameter rename, so callers need no update and the preference keys, file name and commit calls stay the same. Renaming the keys too would break values users already have stored, so I leave them alone. Other files are getting the same kind of cleanup, such as clearer local names, so this fits that pass. A test only needs to show that each setter's value round-trips through its getter and the default stays false.